Different view models call the start and stop of the shared loading state by different names: show/hide loading, show/hide loader, begin/end, request started/finished, await. Right now each view model has to wire up its own aliases. Every view model should be able to use its preferred name directly from the common base class, so the aliases stop being duplicated. Subclasses also need to be able to override the exposed loading state.

Today BaseViewModel keeps a private mutableLoading and exposes it as a final `loading` LiveData. The start and stop calls go through startLoading and stopLoading. ShortcutListViewModel defines its own onRequestStarted and onRequestFinished, which just forward to those two. The comment there says these are the names its retrieveShortcuts caller uses. Other view models probably use yet other names. Repeating small forwarders in each subclass spreads the same wiring around. It also risks a subclass calling a name that nobody defined.

I'll put the aliases in BaseViewModel as suspend one-liners that delegate to startLoading and stopLoading. Since the base now owns onRequestStarted and onRequestFinished, the copies in ShortcutListViewModel have to go. Otherwise they would be redeclarations that don't override, which won't compile. awaitLoading has no stop counterpart, which seems odd and still needs a look. I'm making `loading` open so subclasses can expose a different source. A test should check that each alias toggles `loading` the same way startLoading and stopLoading do.